Each start screen reports its screen-view event through a shared callback object that picks its behaviour from a bare integer. Which screen sends which event is hard to read and easy to mix up. Each screen's resume tracking should say plainly what it does. The usage date parsing should be made just as direct.

Right now the onResume callback in UsageStartScreen is a SendEventUseCaseFunction built with sendEventUseCase and the integer 5. The sibling start screens use 3, 4, 6, 7 and 8. The number is the only thing that tells the screens apart, so a wrong value would quietly send the wrong event and nothing at the call site would show it. I will replace it with an explicit Function0 lambda that calls trackScreenView with sendEventUseCase. The remember logic stays as it is: the callback is rebuilt only when composerImpl.changed reports a new use case or nothing has been remembered yet. Home, Store, YearCheck and both TeldeLix screens need the same edit. I should check that trackScreenView, as each of those screens resolves it, sends the event that index used to select.

The date parse currently goes through parse$default with placeholder arguments. I will call LocalDateTime.Companion.parse(str2) directly instead, which should parse the same way. As the existing comment says, malformed text still reaches the parser, so a bad string behaves as it does today. A test should check that resuming each screen sends its expected event exactly once. It should also check that a valid date string still turns into the same UsageDateTime.